The user info screen is out of step with the rest of the app. Its HTTP callbacks declare their header parameter with a type whose meaning is unclear, and it calls the progress dialog and the request logging helper through opaque or outdated method names. This makes the screen hard to read and keeps it from matching the shared HttpClient callback contract, which uses okhttp3 Headers. Logout and avatar upload should behave exactly as they do now: same dialogs, same toasts, same log content, same 15-second logout fallback. The code should just express all of this in the project's current, readable vocabulary.

UserInfoActivity does two network jobs. It logs out through api/base/account/logout and updates the head icon through api/base/user. Both use anonymous HttpClient.Callback implementations. Their onSuccess and onFailure signatures take the headers as a `t` imported from `b`, which is a type whose meaning is unclear. The progress dialog is driven through `progressDialog.a(int)` to show a message and `progressDialog.a()` to hide it. Request, response and failure logging go through KeepWatchLogFormatter.formatRequest, formatResponse and formatFailure. None of these names says what it does, and the callback signatures have to line up with whatever HttpClient.Callback actually declares.

Other screens are moving to the same vocabulary. UserPasswordRestActivity and MissionParticipantActivity are taking okhttp3.Headers in their callbacks and using buildRequestLog, buildSuccessLog and buildFailureLogWithParams. UploadLocationTask is moving to buildRunLog and buildRunErrorLog. So I'll align this activity the same way. The header type becomes okhttp3.Headers. The dialog calls become show(resId) and dismiss(). The three formatter calls map one-to-one onto the build* methods, keeping the exact arguments. The failure variant still receives params and httpStatusCode, which is presumably why it is the "WithParams" form. I should confirm that HttpClient.Callback and ProgressDialogUtil really declare these signatures, because a mismatch in an anonymous override will only surface as a compile error.

I could instead keep the old names alive, for example as delegating methods or an adapter around the header type, and avoid touching this file. That would leave two names for the same behaviour and keep the unclear one in use. Since the sibling activities are being updated in place, a direct rename here is simpler and consistent.

The behaviour must not move at all. On logout, the Timer still posts PayloadEvent(203) after 15 seconds as a fallback, and both onSuccess and onFailure still post 203 and cancel and purge the timer. The 203 handler still dismisses the dialog before starting LoginActivity with CLEAR_TOP and SINGLE_TOP. The 500 path still dismisses and shows no_network_tip. The avatar flow still shows avatar_replace before starting AvatarUploadThread. On success it dismisses, sets the cropped bitmap and saves the user. On failure it dismisses and shows server_error. One thing to check is that dismiss() tolerates being called when the dialog is not showing, since the 203 path can run from the timer after the dialog is already gone. I should also check that it tolerates the activity finishing. That is a property of ProgressDialogUtil, not something I'm changing, but it's worth a look.

Beyond this file, any other callers of the old formatter names and any other callbacks still using the old header type have to move too, or the build breaks. UserPasswordRestActivity, MissionParticipantActivity and UploadLocationTask are part of that set. There are probably more screens, and I'll search the project for the remaining uses.

For verification, the main check is that the project compiles with the overrides matching HttpClient.Callback. Beyond that, a test should confirm the following. Logout posts event 203 and cancels the timer on both success and failure. The avatar update dismisses the progress dialog on both outcomes and only saves the new headIcon on success. The log lines still carry the logTag, the endpoint path, the params, the content and the RandomTag, and the failure line also carries the status code, so log output stays comparable.